The status panel's recomposition lambda still points at the old OK-button helper and at the generic Kotlin function and androidx composer types, while the dialog code around it now uses the project's own types and a shared dialog-buttons helper. It should restart the OK button through the current helper with matching types, so the panel builds and recomposes.

StatusPanelHost's invoke casts its first argument to the androidx Composer and calls OkButtonKt.OkButton. It passes the stored flags with bit 0 set, run through i8.a_2.m0, plus title and onAction, and returns Unit.INSTANCE. The file imports kotlin.jvm.functions.Function0, which is probably the declared type of onAction. ConfirmDialogWrapper now calls DialogButtons2, and several other sibling wrappers now pass the project's own composer and callback types. So this host no longer lines up with the signature it calls.

I will switch the Function0 import to vd.Function0, cast the composer to f0.Composer, and call DialogButtons2.OkButton with the same argument order. I am not adding an adapter around the old helper, because ConfirmDialogWrapper already calls DialogButtons2 directly. The `flags | 1` argument and the Unit return stay as they are. I still need to check that the title and onAction fields and the constructor agree with vd.Function0. A test should invoke the lambda with a composer and any int, then confirm OkButton receives m0(flags | 1), the same title and the same onAction.